The OTP verification screen works, but its code is hard to read because several names say the wrong thing. The method that reads and trims an OTP box's text is called `Helpers`. A Firestore snapshot is called `user`. The text watcher's constructor calls the field it assigns as "next" `currentET`. A method parameter carries the `m` prefix used for fields. The names should describe what they hold, so the next person who touches the sign-in flow does not misread it. Behaviour, parameter order and stored preference keys must stay exactly as they are.

The activity builds the six-digit code by calling a private method named `Helpers` on each of the six `otpETs` boxes and joining the results. That method only returns the box's text, trimmed. Its name reads like a class or a utility namespace, not an action, and it gives no hint that it trims. I want a verb-like name that says what comes back, so I'll call it `trimmedText` and name its parameter `editText` rather than `etName`, which sounded like a name string. The six call sites in the `getOtp` click handler change with it. The length check of 6 and the `mVerificationId != null` guard stay as they are.

In the Firestore observer, `onNext` receives a `DocumentSnapshot` but calls it `user`. The body then does `user.toObject(User.class)` and stores the result as `currentUser`, which makes two "user" things sit side by side. Calling the parameter `snapshot` removes that ambiguity. The locals read from `SharedPrefs` have a similar problem. `dobName`, `genderName` and `phonenumberName` echo the string-resource keys they are loaded with, but the values are a date of birth, a gender and a phone number. I'll rename the locals to `dob`, `gender` and `phoneNumber`. The resource keys `R.string.dobName`, `R.string.genderName` and `R.string.phonenumber` are persisted preference keys, so they must not change.

The initial-avatar upload sets a local `value` to the current time and uses it only to build `imageId`. It also concatenates an empty string between `Constants.FIREBASE_PROFILE_IMAGE_PATH` and the id. I'll inline the timestamp and drop the empty string. The resulting path string is identical, so the upload still gets a fresh path each time.

`sign` takes a parameter called `mPhoneNumberWithCC`. Elsewhere in the class the `m` prefix marks fields, such as `mPhoneNumber`, `mCallbacks` and `mResendToken`. That makes `this.mPhoneNumber = mPhoneNumberWithCC` look like one field being copied into another. Renaming the parameter to `phoneNumberWithCC` makes the assignment and the `verifyPhoneNumber` call read correctly. The null check that only hides progress, the 60-second timeout and the resend token all stay the same.

The most misleading spot is `GenericTextWatcher`. Its constructor takes `(currentET, preET)` but stores the first argument in `etNext` and the second in `etPrevious`. Anyone wiring up a new box would reasonably pass the current field first, and focus would jump the wrong way. I'll rename the parameters to `nextET` and `previousET`, keeping their order. Reordering would force every caller to change and could silently swap focus movement if one call site were missed. Before settling on this, I still need to look at where the watchers are constructed and confirm that callers really pass the following box first. If some don't, that is a separate bug to fix on its own.

All of this is private or local naming. No public signature or call order changes, and nothing outside this file needs to change. Still, it is worth a quick search for any reflective or string-based reference to `Helpers`. A test should pin down that typing one digit per box still yields the same six-character code. Leaving a box empty should still mean tapping the button does nothing. Typing and deleting should still move focus forward and back between the boxes. The profile image path should keep its prefix followed directly by `initialTextImage_` and a timestamp.